The floating clock service has field and method names that say the wrong thing, which makes the drag and tap handling hard to follow. The drag popup's params are named as if they belonged to the ad window, while the ad window's params are called "hidden". The popup and its two close-target views are numbered "secondary/tertiary/quaternary". The last-tap timestamp is called `lastFrame`, and the public `show2` entry point has a numeric suffix for no clear reason. I want the names to describe what each member holds, with no change in behaviour, so the code can be maintained safely.

Right now `FloatingClockService` builds a `WindowManager.LayoutParams` in its setup code that is not touchable and is anchored at the bottom. That is the window the drop-target popup goes into during a drag, yet it is stored in `adParams`, and the comment calls it the ad window. The real ad window is set up in `OverlaySetupTask`, which assigns its params to `hiddenParams` and adds `adView` with them. The two names are effectively swapped, which is the most misleading part. In `DragTouchListener` the release path checks `pausedFlag`. If it is set, the listener removes `quaternaryView` and nulls `secondaryView` and `tertiaryView`. So that flag really means "the popup is shown", and the three views are the popup plus its close-active and close-idle images.

The timing fields have the same problem. `lastFrame` has nothing to do with frames. `DragTouchListener` compares a release against it within 250 ms to detect a double tap, and `SingleTapStartTask` passes it to `start`, so it is the time of the last tap. `pendingTime` is stamped on ACTION_DOWN and stamped again on ACTION_UP, and the listener's own comment says it times the hold for a long tap. I will rename these to `popupView`, `closeActiveView`, `closeIdleView`, `popupShown`, `lastTapTime`, `holdStartTime`, `popupParams` and `adWindowParams`. `ready` becomes `inCloseZone`. I still need to look at its uses to confirm it tracks whether the drag is over the close target, but that is probably its role. `show2` becomes `show`.

I am choosing plain renames rather than restructuring, such as moving popup state into its own holder object. The fields are public and touched from several helper classes, and a rename keeps each change mechanical and easy to review. Values, flags, gravity and timing thresholds all stay exactly as they are. Only identifiers and the comments that mention them change, including the note in `updateSize` that refers to `show2` inflating the views.

Before renaming `show2` to `show`, I need to check that no existing `show(int)` overload in the service or its subclasses would clash or silently change dispatch. Every caller has to move with it. That means the four calls in `StopWatchMainActivity`, for the clock, stopwatch and both timers, and the call in `OverlayTest`. `DragTouchListener`, `SingleTapStartTask` and `OverlaySetupTask` need their field references updated in the same step. I also have to search for any other reads of these fields, and for any string-based or reflective references, which a compile error would not catch. Preference keys are untouched, so stored state stays compatible.

Since behaviour must not change, the existing `OverlayTest` case is the main guard. It shows the stopwatch with `show(0)` in PRO mode, quits it, and expects `adView` to be GONE. That case should keep passing unmodified apart from the method name. A useful addition would pin the tap path. It would check that two releases within 250 ms trigger stop and reset `lastTapTime` to 0, and that a release with `popupShown` set removes `popupView` and clears all three popup view fields.